Reading an entry through ResourceTree.getEntryStream opens the archive and never closes it, so file handles leak each time an entry is read, and on some platforms the archive stays locked. Closing the returned stream should also release the archive, and failures must not leak it.

Right now getEntryStream builds a new ZipFile from getPath() and returns the result of getInputStream(node.getEntry()) directly. Nothing keeps a reference to that ZipFile, so callers have no way to close it. Closing the entry stream does not close the archive itself, so every call holds the file open until garbage collection, if that ever reaches it. I keep the one-archive-per-call design, because caching a shared ZipFile would bring in lifetime and concurrency questions this method should not own. Instead I tie the archive to the stream. I wrap it in a FilterInputStream whose close() closes the entry stream and then, in a finally, the ZipFile.

The error paths matter too. If getInputStream throws an IOException or a RuntimeException, I close the zip and rethrow. It can also return null when the entry is missing. In that case I close the zip and still return null, so existing callers keep seeing the same null result. A test should check that closing the returned stream releases the archive, for example that the file can then be deleted on Windows. It should also check the null and exception paths, and that super.close() failing still closes the zip.